The native ad helper's AdMob listeners are hard to read and maintain. Every callback reaches the helper's own state through a long list of public static methods that each just return one field, and several are exact duplicates under different names. Reviewing what a click, close, impression, failure or revenue event actually reports means jumping between the listener and this block of one-liners. I want the listeners to read the helper's state directly, with the same analytics and listener calls, placement, tag, duration and waterfall behaviour as now, and the redundant accessor block gone.

Right now the anonymous `AdListener` and the paid-event listener touch the helper's fields directly only for `mInternalAdListener` and `adUnitId`. They call static methods that take `AdmobNativeAdHelper.this` and hand back one field. Every one of these is a plain pass-through. `getClickTag`, `getClickTagForCallback`, `getImpressionTag`, `getCloseTag`, `getFailureTag`, `getPaidEventTag` and the rest all return `mTag`. All the `getPlacementFor…` variants return `placement`. `getShowPlacement` returns `mShowPlacement`. The four duration helpers, `getLoadDuration`, `getCloseDuration`, `getCloseDurationForCallback` and `getFailureDuration`, all call `getDuration` on the helper. `requestNextLayer` calls `loadNextLayer`. The code gains nothing from this. It only puts a layer of naming between each callback and the values it reports, and the names suggest differences that don't exist.

The anonymous classes are inner classes of the helper, so they can read `nativeAd`, `placement`, `mTag`, `mShowPlacement`, `mShowingTimestamp`, `mRequestTimestamp`, `layers` and `mAdUnitIds` directly. They can also call `getDuration` and `loadNextLayer` through the implicit outer reference. The static methods already read these as `helper.x` from inside the same class, so access isn't an issue even for the ones probably inherited from `OxNativeAdHelper`. I'll inline each accessor to the field or method it wraps and delete the block.

I could instead fold the duplicates into one generic static per field. That keeps the indirection, though, and the static-with-helper-argument form exists only to reach fields that inner classes can already see. Direct access is shorter and makes it obvious that click, close, impression and failure all report the same `placement` and `mTag`. The Javadoc on `adListener` talks about "the static accessors", so I'll reword it to say that the callbacks read fields at call time and therefore report the placement and tag of the latest load. That timing is unchanged, because the accessors also read at call time.

Behaviour has to stay identical, so I'm checking the argument order carefully. `onPaidEvent` still passes `mShowPlacement` and then `mTag` twice. `trackAdClosed` and `onAdClosed` get `getDuration(mShowingTimestamp)`. Load success, load failure and the failure callback get `getDuration(mRequestTimestamp)`. The waterfall condition stays `layers < mAdUnitIds.size() - 1` before `loadNextLayer()`, so a failure on the last unit still ends the chain. The null checks on `nativeAd` and its `getResponseInfo()` stay as they are, and a missing response still yields "unknown" for revenue and null network names elsewhere.

These methods are public static, so other code could call them, and removing them would break it. I still need to search the project for uses of any of these names before deleting them. If nothing outside this class uses them, the block can go entirely. Once `getAdUnitIds` is gone, the `List` import may be unused and should be dropped if nothing else in the file needs it.

A test should pin down the externally visible behaviour. For each callback, the analytics and internal listener calls should receive the helper's current placement, `mTag` (or `mShowPlacement` for revenue), and durations computed from the right timestamp. A second load that changes placement or tag before a callback fires should be reflected in that callback. With three ad unit ids, failures at layers 0 and 1 should trigger another request, and a failure at layer 2 should not. With a null `nativeAd`, click, close and impression should report a null network name and revenue should report "unknown".